The portes screen view (ViewValorPorte) still uses the old header and list names. The shared header component and the portes layout have been reworked, so its references to `binding.list` and `binding.header.bar.txtTitle`, `txtSubtitle`, `txtIcon` and `txtBack` no longer match, and the view needs to compile and behave as before against the new names. The header should still show the "Portes" title, the company font colour on the title, subtitle and both icons, the tables icon on the right, a left-arrow back icon on the left, and the company base colour as background. Tab switching between portes and unidade CO must keep working.

Today ViewValorPorte reaches the header through `binding.header.bar` and the list through `binding.list`. `setHeader` sets the title to "Portes" and colours the title, subtitle and two text icons with `colorFonte`. It puts `icon_tabelas_on` on the right icon and `icon_arrow_left` on the back icon, and makes both visible. The constructor path and the tab click handler use `binding.list` to attach `adapterPortes` or `adapterUnidadeCO` and to set an empty view. The header component now exposes its children through `binding`, with names that say where each view sits: `headerTitle`, `headerSubtitle`, `headerRightTextIcon` and `headerLeftTextIcon`. The list view in the portes layout is now called `lista`. ValorPorteActivity, SelecionarProcedimentosActivity and LocaisLoginActivity already use these names, so this view is left behind.

I map the old names onto the new ones by role. `txtTitle` becomes `headerTitle` and `txtSubtitle` becomes `headerSubtitle`. `txtIcon`, the right-hand tables icon, becomes `headerRightTextIcon`. `txtBack`, the left-hand arrow, becomes `headerLeftTextIcon`. I could add compatibility fields or accessors on the header to keep the old `bar` path alive. That would leave two naming schemes for one component, and the other screens have already moved, so a direct rename is cleaner.

Behaviour has to stay the same. The empty view is still a detached TextView, so an empty list shows nothing. `binding.header.setBackgroundColor` with `companyInfo.getColorBase()` stays untouched. The `R.id.tab_porte` branch still picks `adapterPortes` and every other tab picks `adapterUnidadeCO`. This view attaches no click listeners to the header, so I don't have to decide which icon acts as back or close here. The activities that do attach listeners need their own review.

A test should inflate the view and check these things: the title reads "Portes"; the title, subtitle and both text icons carry the parsed `colorFonte`; the right icon shows the tables glyph and the left icon the arrow, both visible; and the header background is the company base colour. It should also tap each tab and confirm the list's adapter switches between the portes and unidade CO adapters.